When an area is selected in the sketcher, the area type editor opens from the general action button instead of a dedicated area button. The area button should be the one that opens the area type dialog for an area selection. Until then it does nothing when tapped.

Right now the sketcher wires click listeners in a loop over a fixed set of button ids: calculator, default wall, ResourceIds.actionButton, other options and ResourceIds.labelButton. ResourceIds.areaButton is not in that set, so a tap on it never reaches onClick. In the handler for an area selection, the branch that calls showAreaTypeDialog(area, true) checks ResourceIds.actionButton. That ties the area editor to the generic action button. The area button itself is dead.

I'll add ResourceIds.areaButton to the listener loop. The loop already skips ids whose view lookup returns null, so layouts without the button are fine. I'll also switch the area-selection branch to check areaButton and update the comment to match. The action button then no longer opens the area editor for an area. Whatever else it does for an area still needs a look. A test should select an area, tap the area button, and confirm the area type dialog appears.